The transparent placeholder icon in the GUI class is named `aboutImg_`, so it reads as part of the About feature. It is also used to clear the bean counter once the bean item is turned off. The name should say what the image is, and GUITest should follow.

Right now GUI loads images/_.png into `aboutImg_`. It uses that icon as the starting icon of `aboutBg` and puts it back on `aboutBg` when the about button is pressed a second time. The bean handler also uses it: when `itemButtons[10]` is clicked with BUTTON1 while on, it sets `beanCount` to `aboutImg_`, sets `beanTotal` to zero and lowers `itemsTotal`. The image is probably just a blank, so the trailing-underscore name ties a shared blank to the about screen and doesn't say what it is.

I'll rename the field to `blankImg` and change every place that uses it: the `aboutBg` constructor, the bean reset and the about toggle-off branch. This is a pure rename, so behavior stays the same. GUITest reads the field directly, so its two `assertSame` checks for the cleared bean counter and the hidden about background have to use `blankImg`. Those checks then prove that both paths still land on the same single blank instance.